Several menu screens each rebuild their own list of party members from the party's first, second and third member fields, and they repeat the same row and cursor drawing and list scrolling. The screens should share one way to reach the member at a given position. That keeps behaviour consistent and makes changes to party layout less error-prone.

In the save screen I build a local array from party.firstMember, secondMember and thirdMember. I then index it for each i below party.memberCount() to print each member's name and level. ItemScreen, SkillScreen and AuxScreen each have their own private memberAt or members() helper that does the same mapping. Four copies of the index-to-member mapping can drift apart. I am giving Party one accessor, memberAt(i), and having every screen call it instead of its local helper.

A shared array helper in a utility class would still spread knowledge of the three fields outside Party, so the accessor belongs on Party itself. Here the change is small. I fetch the actor once per loop iteration and use it for both Config.memberNames and ActorStats.getLevel. The loop bound stays memberCount(), so a party with fewer than three members still prints only the filled slots.

The other screens move to memberAt too. At the same time the duplicated row and cursor drawing goes into DrawUtil, and the list scrolling into RandomUtil.scrollTop. A test should check that the save summary lists the same names and levels, in the same order, for parties of one, two and three members.